Tapping the user-agreement link on the company VIP page opens a second copy of the screen, but that copy gets only a bare relative path as its url. It needs a full address based on the current page so the agreement actually loads.

In the WebViewClient's url handling, the agreement link starts a new CompanyVipActivity with the "title" extra and "url" set to the bare string "api.php?m=h5&f=userAgreement". Nothing in this block gives that path a scheme or host, so the new instance probably hands a relative string to its WebView, which cannot load it by itself. The fix is to resolve the relative path against the page the user is on. That page is view.getUrl(), and java.net.URI's resolve does the work. Hardcoding a base would just repeat whatever host the page already comes from.

One edge case is that view.getUrl() can be null or hard to parse, and then URI.create will throw. I accept that risk in a click handler that is reached from a loaded page. Resolving also drops the current page's query string and keeps its directory path, which is the behaviour we want here. I need the java.net.URI import. A test should check that, from a page under some base path, the started intent carries an absolute url ending in api.php?m=h5&f=userAgreement under that same base.